The rich-text composable comes in several forms across the app. This screen imports a lowercase `richTextComponent` from `commonui.views`, and the About Us screen uses a different one with a `content` parameter. Rendering dynamic page content should go through one shared component with consistent naming and parameters.

Today the dynamic page screen calls `richTextComponent` from `commonui.views`, passing `modifier` and `text`. The About Us screen calls a `presentation.components.richTextComponent` with a `content` argument. So there are two rich-text helpers, both named against the Compose convention that composables are capitalized. I want a single `RichTextComponent` in `presentation.components` that takes `text`, which is the parameter this screen already uses. For this file the only changes are the import and the call name. The `modifier` padding and the `screenState.dynamicPage?.content` argument stay as they are.

Other files need to follow. The About Us screen switches from `content =` to `text =`, and it also moves to `TopAppBarComponent` with `containerColor`. Any remaining imports of the old lowercase names still need a check, including whether the `commonui.views` helper can be deleted. A test should confirm that the dynamic page still renders its HTML content, and that a null `content` is handled without crashing.